The casino search view model has moved into the app.viewmodel package alongside the other casino view models, and its tracking field for the last handled search term now has a clearer name. This file still refers to the old package and old field, so it no longer builds against the current view model.

CasinoSuspendLambda imports CasinoSearchViewModel from the viewmodels package and, in the search branch, reads and writes key.lastKey. The branch skips a term that is empty or equal to the last handled one, and it assigns the field only after that check passes. The view model now lives in app.viewmodel, like CasinoGamesViewModel and CasinoTournamentsViewModel, and exposes the field as previousSearch. So I need to repoint the import and rename the three uses. The logic stays exactly the same: the str.length <= 0 guard, the equality comparison, and the assignment after the guard.

I am leaving the other imports from viewmodels alone, such as CasinoLobbyViewModel and CasinoSearchLambda. Other callers of lastKey still need checking. A test should pin down that an empty term or a repeat of previousSearch returns early without updating it, and that a new term updates it before the recently-played section lookup runs.